The colour preference dialog still uses the app's old colour picker widget, while the rest of the editor uses the holo-style colour picker. Choosing a colour from settings should show the same picker as the editor, so users get one consistent picker and the old widget loses a caller.

Right now ColorPreference builds its dialog view from ColorPickerView in the widgets package. It creates the view with just a Context, sets mColor on it, and returns it. I want the dialog to show the holo ColorPicker from the editor2 package. I'll switch the import and the field type, and build the picker inside onCreateDialogView with a Context and a null AttributeSet. Since I create it in code and not from XML, there are no attributes to pass. Before relying on that, I still need to check that ColorPicker has a (Context, AttributeSet) constructor and that it handles a null set.

The rest of the class calls setColor and presumably reads the colour back when the dialog closes. The holo picker has to offer those same calls, and I need to check that its getColor gives the full ARGB value, because the preference saves it as a decimal string. The neutral reset button should keep working as it does now. A test should open the preference dialog, set a colour, confirm it, and check the stored string. It should also check that the neutral button still restores the value.